The hosted-events loader in the calendar UI hands back an untyped value, so every caller has to cast or guess what it got. It should return the hosted events as a proper list of calendar items. The calendar grid and state code can then use them directly, with type checking.

Today `HostedEventsLoader.invoke()` is declared to return `Any?`, even though all it does is call `fetchAllHostedEvents()` on the view model's `calendarRepository` and pass the result through. Elsewhere the calendar code is moving to typed models: the month view and grid take `List<EnhancedCalendarItem>`, and `CalendarUiState` uses a `CalendarItem` alias for that same type. An `Any?` here forces casts downstream. The repository is now reachable as `internal`, so I can keep the loader as a thin pass-through. I only need to declare the real return type, `List<EnhancedCalendarItem>`, and import it from the domain model package.

I am not adding caching or error handling. The loader stays a plain delegate, and I will correct the header comment to say so. This only compiles if `fetchAllHostedEvents()` really returns that list type. I still need to check that, and check whether any caller casts the result and can drop the cast. A test should pin down that the loader returns exactly the repository's list, with no filtering or reordering.